The bay-monitor tests in ServiceTest start ParkMonitorActivity directly, with a hand-built intent that carries a park id. That skips the path a real operator takes: log in, tap a park card on the dashboard, then open the bay monitor from the park overview. It also means the tests never check that the overview passes the right park to the monitor. The "unknown park" case uses a made-up id that no user could ever reach. I want these tests to reach the screen the way a user does, and the failure case to be one that can really happen.

Right now `bayMonitorShowsUltrasonicThenGeomagneticBays` builds ParkMonitorActivity from an Intent with `TAG_PARKID` set to "p1". The unknown-park test does the same with "p9" and then expects the toast "停车场不存在". Both bypass ParkInfoActivity, which is where the bay monitor is really launched from, through its `vRlParkMonitor` entry. So if the overview put the wrong extra in the intent, or none at all, nothing would catch it. The "p9" id is one that no screen ever produces.

The fix is to drive the real flow. The base class ParkTestBase now has `login`, `openPark`, `follow`, `text` and `row` as protected helpers, so ServiceTest's private copies of `text`, `row` and `follow` can go. The AdapterView import goes with them, since it was only used by `row`. XyTest and MainTest drop their own duplicates of these helpers in the same way. `openPark` logs in as admin, waits for the login screen to finish, follows it to MainActivity and taps the first card of the ViewPager. It then returns the ParkInfoActivity that was started. On top of that I add a small private helper, `bayMonitor(ParkInfoActivity)`, which clicks `vRlParkMonitor` and follows to ParkMonitorActivity. The happy-path test then becomes `bayMonitor(openPark())`, and its assertions on bay count and grid rows stay exactly as they are.

The bad-park case needs a cause that can really happen. A park id typed in by hand is not that. What can happen is that the park disappears between opening the overview and opening the monitor. So the test opens the overview, removes the first row of the fake server's "parks" table, then opens the monitor and expects the same toast. I rename it `bayMonitorOfAParkRemovedMeanwhileSaysSo` so the name says what it covers. I am assuming that `server.table("parks").remove(0)` removes the park the first dashboard card showed. That holds only if the dashboard lists parks in table order, which is probably true but needs a look. I am also assuming the monitor fetches the park again when it opens, rather than taking it from the overview's data. If it didn't, the toast would never appear and the test would tell me so.

The tests should pin down three things. The overview's entry must start ParkMonitorActivity, which `follow` asserts through the component class name. The park id it passes must let the monitor load "车位3个，占用1个". And a park that is gone on the server must give the "停车场不存在" toast rather than a crash or an empty grid. ParkInfoActivity needs an import in ServiceTest. The `RealTabHost`/`RealTabSpec` shadows stay on both tests, because the monitor still uses tabs.